The logging utility no longer matches the rest of the project. The debug flag now lives in a different config class under a different field name, so the logger does not compile. Call sites across the app, such as the Glide cache setup that calls `Logger.log(tag, format, args)`, use many method names the logger lacks. These include several debug-style names, short forms, and one-argument variants that take only a Throwable. The logger also has no debug level. Every existing call should compile and log sensibly, with debug output following the app's debug flag, without rewriting each caller.

Right now the default `Printer` decides `isEnabled()` from `AppConfig.isDebug`, imported from `app.push.sdk.core`. That config now sits in `app.push` and exposes a field named `debug`, so both the import and the field read have to follow it. The `Printer` interface has `error`, `verbose` and `info` but no debug level. The static API offers `error(tag, format, args)`, `logException`, `info` and `verbose`. Callers elsewhere are written against a much wider vocabulary. The cache config, for example, calls `Logger.log(...)`, and other code probably uses `d`, `e`, `trace`, `debug` and one-argument exception calls.

I will give `Printer` a real `debug` method. The default implementation calls `Log.d` through `formatMessage`, gated by `isEnabled()` like the others. I could map every debug-ish name onto `info` or `verbose` instead, but then real debug output would go out at the wrong Android level. The other route is to rename every caller, which is a wide, noisy edit across files I would rather not touch. Thin static aliases that delegate cost little and keep the call sites as they are. The debug-flavoured names (`d`, `log`, `logFormat`, `logDebug`, `debugFormat`, `trace`, `print`) route to `debug`. `infoFormat` routes to `info`, `e` routes to `error`, and the Throwable variants (`error(Throwable)`, `logError`, `exception`, `printException`, `printStackTrace`, `logThrowable`) all go through `logException`. `error(Throwable)` and `error(String, String, Object...)` differ in arity, so overload resolution stays unambiguous. I also want `isEnabled`/`isDebug`/`isDebugEnabled` to expose the printer's state, plus `setDebugEnabled(enabled, level)`, which writes `AppConfig.debug`. The level argument has no meaning here yet and is accepted only to match callers.

Adding a method to `Printer` breaks any other implementation. `printer` is a package-visible static, probably swapped in tests, so I still need to look for alternate printers and give them `debug`. `isEnabled()` reads the printer's own check, so with a substituted printer it reflects that printer, not `AppConfig.debug` directly.

A test should install a recording printer and check three things: each debug alias reaches `debug` with tag, format and args unchanged, each Throwable alias ends in `logException`, and `infoFormat` reaches `info`. It should also check that `setDebugEnabled(true/false, anyLevel)` flips what the default printer's `isEnabled()` reports.